The presenters that talk to the member and payment APIs build their RxJava chains with calls named a and b. Nobody reading them can tell which step adds to the subscription set, which applies the response transformer and which subscribes. The same pattern runs through the refund, user-info, home and buy-coupon presenters, and it makes review and debugging harder than they need to be. The buy-coupon presenter's public method names also don't say what the calls do. I want every chain to read as plain RxJava, and the buy-coupon methods renamed so callers can see what they do.

Every request method in BuyCouponPresenter follows the same shape today. It checks isViewAttached, usually calls showModalLoading, then passes an API observable through mSubscriptions.a(...), a chained .a(new ResponseTransformer<...>()) and a .b(new ErrorSubscriber<...>(getView()) {...}). The subscriber's onSuccess pushes results into the RefundView. Why the methods carry single-letter names is unclear. From their arguments and position in the chain, they probably play the parts of CompositeSubscription.add, Observable.compose and Observable.subscribe. MemberApi returns rx.Observable, which fits that reading. The same pattern appears in MemberRefundPresenter, UserInfoPresenter and HomePresenter, so this is a codebase-wide readability problem, not something local to one class.

My plan is to write each chain with the standard names: mSubscriptions.add, .compose with the ResponseTransformer, and .subscribe with the ErrorSubscriber. I'm choosing this over two alternatives. One is wrapping the chain in a helper on RxBasePresenter. The other is leaving the calls alone and adding comments. Both would keep an unfamiliar vocabulary in the code. Using the library's own names lets anyone who knows RxJava 1 read the chain at a glance, and it needs no new abstraction. The transformer type arguments stay exactly as they are, including the diamond form HomePresenter uses. The anonymous ErrorSubscriber bodies stay untouched.

While I'm in BuyCouponPresenter I also want the public entry points to say what they do. loadRefund becomes queryRefund. loadCouponList becomes loadCouponConfigs, which matches the showCouponConfigs callback it feeds. buyCoupon becomes purchase. callbackPayment becomes confirmPayment, because "callback" describes the transport, not the intent. The API method it calls, paymentApi.callbackPayment, keeps its name. MemberRefundPresenter keeps its own loadRefund, because that class is a separate presenter with its own view. Renaming public methods means every caller, probably the buy-coupon activity or fragment, has to move to the new names in the same change, or the build breaks. I still need to search for those call sites.

A few details have to survive untouched. The early isViewAttached returns stay in place. So do the re-checks inside onSuccess that guard against responses arriving after detach. purchase still builds its HashMap<String, Object> and passes it with the raw (Map) cast, and the comment on that cast stays accurate. The javadoc mentions results going to showUpdateResult and showDeleteResult. I'll leave those sentences as they are, since the view contract isn't changing. In MemberRefundPresenter, the config-type-5 loader that deliberately skips the attach check keeps that behaviour. Only its chain wording changes.

The riskiest part is that the rename is mechanical across several presenters, plus others I still need to search for. A missed .a or .b would either fail to compile or, worse, bind to a different overload. I'll grep for the mSubscriptions.a( pattern across the project rather than trusting my memory of which presenters use it. Interfaces such as MemberApi already declare plain Observable return types, so the standard operators should resolve on them without casts.

For tests, the useful thing to pin down is behaviour, not spelling. Each public method should add exactly one subscription to mSubscriptions. It should call the matching API with the access token, or with the assembled query map in purchase's case. On success it should drive the expected view callback, and it should do nothing once the view is detached. A test against the renamed BuyCouponPresenter methods with a mocked MemberApi and payment API would catch both a broken chain and a stale caller.